In the alerts editor, the code that fits the map camera around a place's alert circle works, but its two boundary points are named routeStopBehind and routeStopAhead. That suggests route stops, when they are really the opposite corners of a box around the circle. Rename them so the code says what it does and is easier to maintain.

The camera-fitting code builds a LatLngBounds from the circle's centre and two points that GeoHelper.GetDestinationPoint projects from it. One is at bearing 45 and the other at bearing 225, each 2.4 times place.getCircleRadius() away. The comment above already explains that these are two opposite points that leave a margin around the circle. The variable names routeStopBehind and routeStopAhead don't fit that. They read like names carried over from code that deals with the stops ahead of and behind a position on a route, and they mislead anyone reading the bounds logic.

I'll rename them northEastCorner and southWestCorner, since bearing 45 points north-east and bearing 225 points south-west. Together they mark the diagonal corners of the bounding box. This is a rename only: the bearings, the distance multiplier and the include calls on the builder stay exactly as they are. The variables are local to this block, so nothing outside it needs updating. No behaviour changes, so no new test is needed. I only need to check that the file still compiles and the map still frames the circle.